The register screen no longer fits the navigation and register view model it runs against. It still uses the main view model's old navigation call, the old agreement setter and the old event names. With these out of step, a player who opens Register from the log-in screen, fills in the account and password and submits is not taken to the mail-check page. The agreement and character-rule links also fail to open their pages. Registration should work end to end again, because new players cannot sign up without it.

Right now RegisterFragment sends every move through mainViewModel.navigateFragment: the resend-email link, the success branch of the pattern-bind status, and the three captcha-section observers. It ticks the agreement with baseViewModel.setAgreementChecked(true). It listens on successBundleSource, passwordSource and dialogSource of RegisterViewModel. The main view model's single entry point is navigate, and the test reads the result from its navigation value. The register view model holds the agreement flag as a plain agreementChecked property. It emits its events as articleLive (a Bundle for the agreement page), agreementLive (a Boolean for the unicode page) and successBundleLive (a Bundle for the email-verify page). The old names also looked crossed. successBundleSource led to the agreement page and dialogSource led to email verification, so I pair each destination by what it carries and what it means, not by position.

The change is a rename inside the fragment, and I'm keeping the behaviour around it. connectPushInner still runs before the jump to the main tab. The progressVisible observer still sets the flag and checks cbTreaty together on any true value, as its comment says. The observers stay as EventObserver, so each event is handled once and a recreated view does not navigate again. I'm not adding a second navigation path on the fragment side, because one entry point on MainViewModel is what the rest of the app and the test rely on. RegisterViewModel also has to be buildable from the app graph with its checks and loaders, so it gets an entry in the view-model map.

The test should start the real graph at registerFragment against a local API that answers Init, CheckAccount, server time and Register. It should confirm that the currency is picked from the form, fill the account, wait for the account check, fill both password fields and submit. Then it should assert that a navigation target appears on MainViewModel, probably the email-verify destination, since Register answers with confirm_type 2.